This repository class checks null arguments, an uninjected mapper and a null observable with calls to an unclear helper, k1.w.c.i.a and k1.w.c.i.b. Nobody can tell from the names what each check means. These checks should read as the standard Kotlin intrinsics, like the classes around it, so that each one's purpose and failure meaning are plain.

Right now the method calls k1.w.c.i.a("equipmentKeysToFilter") when the equipment set is null, k1.w.c.i.b("mapper") when the injected mapper is missing, and k1.w.c.i.a(offlineObservable, "...") on the built observable. Each call is followed by throw null where one applies. The names say nothing about which check is which: a rejected parameter, an uninitialized property, or a null result. Other classes are moving to kotlin.jvm.internal.Intrinsics, and I want this one to match.

I map the one-argument i.a to checkNotNullParameter(null, name), i.b to throwUninitializedPropertyAccessException, and the two-argument i.a to checkNotNull(value, message). I keep the throw null statements, the message strings and the control flow exactly as they are. That means adding the Intrinsics import. A rename-only alias would leave the calls as opaque as before. A test should pin down three things: a null equipment set fails with the parameter name, an uninjected mapper fails naming "mapper", and the observable is returned unchanged otherwise.